The share, playback-control, download and track-info handlers in this audio activity use local names like item2, item3, intent2, intent3 and pendingIntent2. These names say nothing about what the values are. In the context-menu handler, item2 and item3 also sit next to the MenuItem parameter named item, so it is easy to mix up the menu item and the playlist's AudioItem. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is only to make this code easier to read and safer to change.

The options-menu share branch and the context-menu switch build share text, send pause and stop requests to audioService, and send download, cancel and delete requests to the cache. Along the way they hold their values in numbered locals. The current AudioItem is item2 in some cases and item3 in others. The ACTION_SEND intent is intent2, the service intents are intent3, and the play-on-completion PendingIntent is pendingIntent2. The numbers look like leftovers from avoiding name clashes, and they carry no meaning. The context-menu method takes a MenuItem called item and reads item.getItemId() in almost every case, so item2 and item3 right beside it are an easy trap.

I will rename by role. Every playlist or service AudioItem becomes audioItem, both ACTION_SEND intents become shareIntent, and the pause and stop service intents become plain intent. The PendingIntent that is handed to requestDownload, or put into the AUTOPLAY_INTENT extra, becomes downloadResultIntent, because it only fires once the download finishes. I looked at one shared variable hoisted above the switch as an alternative. I rejected it because each case fetches its own item with playlist.getItem(item.getItemId()) under its own null checks, and merging them would change scoping and possibly evaluation order. Keeping the declarations where they are keeps this a pure rename.

The risk is scope collision. Several cases now declare audioItem, so I need to check that each case introducing one has its own braced block. The download, cancel-download, delete-download and download-and-play cases clearly do. The share case declares it inside the if (playlist != null) block under if (shareMenuEnabled). The track-info case declares it inside if (playlist != null). That keeps them apart. The two pause and stop cases both declare intent inside their own blocks. In the options-menu method, the two audioItem declarations sit in separate if and else branches, and shareIntent is declared after both, so nothing overlaps. I should also confirm that no field or parameter named audioItem, shareIntent or intent exists in a way that would now be shadowed. I expect nothing surprising, but it still needs a look.

The rename must not change any logic. The remote-only uri append for the current service item stays as it is. So do the fallback to the app-name "listening to" string, the toasts for a missing playlist or item, the live-stream and downloadable checks, the two RequestIds.next() request codes, and the choice between cacheService and a startService intent. The track-info case still assigns the item to pendingTrackInfoItem before showDialog, which matters because onPrepareDialog reads it.

Nothing outside these methods should need to change. The renames are all method locals, and the intent action strings and extra keys stay byte-for-byte the same. I'll compile to catch any missed reference or duplicate declaration, and search for leftover item2, item3, intent2, intent3 and pendingIntent2 in the file.

For tests, existing behaviour is what to pin. Sharing from the options menu with a remote current item should produce the listening text plus the uri. Sharing a local item should leave the uri out. A context-menu share with a missing item should show the error toast and start no activity. Download-and-play should pass a non-null PendingIntent, either through requestDownload or through the AUTOPLAY_INTENT extra. If these already pass, they should pass unchanged afterwards.